In ResponseHandler.applySelection, the first parameter is named `position`, but it is passed straight to applyFont as the font resource ID. The name reads like a list index, so a caller could easily pass the wrong value. The parameter name should say what the value really is.

At present applySelection takes an int called `position`, plus `selectedFontIndex` and `fontName`. It switches on `mode`. Mode 0 casts `target` to CustomizeClockActivity and any other mode casts it to StopwatchSettingsActivity. Either way it dismisses `fontDialog`, stores `selectedFontIndex`, and calls applyFont(fontName, position). In CustomizeClockActivity, applyFont feeds its second argument to getResources().getFont, so it is a resource ID, not a list position. Having both `position` and `selectedFontIndex` invites mixing them up.

I am renaming the parameter to `fontResId` and updating the Javadoc. That matches the name used in the applyFont parameter and the click listener's local. The signature and argument order stay the same, so existing callers still compile and behave the same. Their argument values probably deserve a look to confirm they pass a resource ID. This is a pure rename with no change in behaviour. A test could check that a given resource ID reaches applyFont unchanged in both modes.